If the user leaves the splash screen before its timeout (for example by pressing back), the app still jumps to the next screen a few seconds later. Closing the splash early should stop that navigation, so the app does not reappear unexpectedly.

In onCreate the splash posts a Runnable on an anonymous new Handler() with a delay of SPLASH_TIME_OUT. When the Runnable fires, it checks checkIsUserLogin(), starts the matching screen and calls finish(). Nothing keeps a reference to that Handler, so there is no way to cancel the pending Runnable. If the activity is destroyed first, the Runnable still runs, opens the next screen over whatever the user has moved on to, and holds the destroyed activity in memory until then.

I'll store the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. Clearing in onDestroy rather than onPause is deliberate: a brief pause, such as a dialog or the screen turning off, shouldn't cancel the splash. The no-argument Handler constructor is deprecated on newer API levels, so it may be worth passing Looper.getMainLooper(). A test should finish the activity before the timeout, advance the main looper past it, and check that no next activity was started.